The property search screen is out of step with the reworked shared models and helpers. The inventory filter now exposes plain properties instead of setter/getter methods. The list-dialog adapter takes its selection through a method. Entries in the allowed property types can be null. The screen has to work with all of these again. There is also a real bug: the unit type field only opens its picker when the property type list has items, not the unit type list. Users get an empty picker or none at all. The search request must carry exactly the same values as today.

Today the unit type click branch in onClick guards on propertyTypeList.isNotEmpty() before setting iSelectDataFor to FIELD_UNIT_TYPE and calling selectQueryListData. That is a copy-paste slip from the property type branch. If unit types load but property types do not, the field does nothing. If property types load but unit types are empty, the user gets an empty picker. The guard has to check unitTypeList, which is the list the picker actually shows. This is the one behavioural fix on this screen.

The rest is keeping the screen in line with shared code that has changed under it. The filter-building block calls it.setUnitType, it.setCity, it.setPriceMin, it.getPriceMax() and so on against inventoryFilter. The filter model now exposes Kotlin properties, so each call becomes an assignment: it.unitType, it.city, it.priceMin, it.bhkId, it.postedByName and the rest. I keep every value and condition as it is. Possession, purpose, type, furnishing, facing, ownership, building age and floor range still read TAG_ID when their text is non-empty and otherwise get "". Project, developer, tower and unit configuration ids stay "". City and locality stay lowercased. statusId stays "available" and newresale stays "resale". The budget defaults "0" and "25000000000" are still skipped. A max of "0" or an empty max still becomes "". The empty-check on priceMin and priceMax now reads the properties directly, which assumes they are non-null strings. That needs a look in the model.

The dialog adapter now takes its selection through setSelectedItems rather than an assignable selectedItems, so the callback that restores the previous selection calls that method. The unchecked cast stays inside AppUtils.handleException, because the tag can still be null or not a list on first opening. I also drop private from dataAdapter. The other list-dialog screens expose it the same way, probably because the shared dialog code reaches it from outside, and I keep this screen consistent with them.

The allowed property type entries can now be null. Mapping them to pairs therefore goes through it?.id.orEmpty() and it?.text.orEmpty(), so a null entry becomes an empty pair and does not crash. The non-null assertion on the list itself is unchanged, and its comment still describes that.

Two helpers have moved. Custom field filtering no longer goes through the filterCustomField() extension. The comment only says it drops fields for which filterCustomField() returns true; removeIf now uses TextAreaCustomFieldFilter, and the comment says plainly that textarea fields are the ones removed. In the same way, the configuration label built from the selected bedroom types uses PropertyLabelText(item) in place of item.bedroomTypeLabel(). I should confirm these produce the same output as the old calls. In particular, I need to check that the old predicate really was textarea-only, so no other field type quietly starts showing or disappears.

Tests should check four things. First, tapping unit type opens the picker exactly when unitTypeList has items, whatever propertyTypeList holds. Second, a filter built from a filled form carries the same field values as before, including the budget-default handling and the comma splitting into lists. For posted by, amenities and project status, an empty TAG_ID should give an empty list. Third, a null entry in allowedPropertyTypes does not throw. Fourth, textarea custom fields are left out of customFieldList. A check that reopening a multi-select field restores the earlier selection through the adapter would also be worth having.